The instalment payment fetch path does not build against the current API layer. It passes a singleton-style mapper object and a lambda that takes an extra trailing null argument. It also reads a repository field that no longer exists and treats the loaded data as if it already exposed `value`. The fetch should compile again and keep mapping the API response to the entity as before, so instalment payments still load.

In the `LoadingSuccess` branch, `InstalmentPaymentFetchLambda` calls `callApiWithTransform` with `ToEntityFunctionReference.INSTANCE` as the transform. The API call is `FetchInstalmentPaymentLambda(sources.instalmentPaymentRepository.dataSource, loadingState.data.value, null)`. These look like synthetic function-object forms: an INSTANCE holder and a trailing null continuation slot. `callApiWithTransform` probably expects plain function values instead. The repository property is now `apiInstalmentPaymentDataSource`, and `loadingState.data` is not typed as something with `value`.

I'll pass the extension `ApiInstalmentPayment::toEntity` directly, which needs imports for `toEntity` and `ApiInstalmentPayment`. I'll construct `FetchInstalmentPaymentLambda` with only the data source and id, and hand over its `::invoke`. The id comes from casting `loadingState.data` to `ContractId`. I'm choosing `::invoke` over wrapping the call in a new lambda so the result matches `InstalmentDetailFetchLambda`, which makes the same switch. A non-`ContractId` payload would throw on the cast, so I should check that the producers always supply one.

The `ErrorResult` and `LoadingNone` branches stay the same. A test should pin that a successful load calls the data source with the contract id and emits the mapped entity.